The theme tokens are referenced in several inconsistent ways across the Compose screens. Some places use capitalized names like ColorPalette.Palette1 and TextStyles.Style2. Others call Java-style getters such as getPalette1() and getStyle2(). Still others use ad hoc names such as bodyStyle, secondaryText and hintText. The tokens should be addressed through one lowerCamelCase property naming scheme everywhere, so the theme reads idiomatically in Kotlin and call sites stay uniform.

In the CustomDefault slot, the accent is chosen as ColorPalette.Palette1 for photos and Palette3 for any other mediaType. The background gradient runs from Palette18 to the accent at 0.12 alpha, the title uses TextStyles.Style7 at 18sp, and the hint uses Style2 in Palette16 at 13sp. These capitalized names probably come from how the theme objects expose their members. The getter-style calls elsewhere suggest the same values are reachable under several spellings, which is why the call sites have drifted. I'm renaming the members to lowerCamelCase properties such as palette1, palette3, palette16, palette18, style2 and style7. Adding aliases instead would keep several spellings alive, and the drift would continue.

This is a pure rename, so the colours, alphas, font sizes and the isPhoto branching stay exactly as they are. Every other consumer has to move at the same time, or the build breaks. That includes CoinsRulesDialog, the benefit rows that use getPalette1() and getStyle2(), and CoinStoreActivity with its bodyStyle, secondaryText and hintText, which become body, textSecondary and textHint. I still need to search the rest of the project for leftover old names. No behaviour changes, so the real check is that the project compiles. A screenshot comparison of these screens could also confirm they render identically.